The route classes still reach navigation through opaque helpers (PanelLayout.navDeepLink, p5.NavArgument, p5.NavOptionsDefaults, d4.LocalizedText) rather than the androidx.navigation API. For routes that pop up to a destination, NavOptions are built from a hashed route id and then patched with a separate popUpToRoute field, so the same route string lives in two places that can drift apart. The route classes should use the standard navigation types directly, and each pop-up target should be declared once, by its route string. Navigation behaviour must stay the same.

Today BrowseProductsRoute builds its deep link with PanelLayout.navDeepLink and declares arguments as a p5.NavArgument array. In getNavOptions it reads NavOptionsDefaults.DEFAULT_ID into an unused local and hashes LocalizedText.createRoute of the route string to get a pop-up id. It then builds NavOptions with that id, inclusive, and afterwards assigns popUpToRoute to the same literal. The comments admit that both copies must stay identical to getRoute. HomeWithClearStackRoute repeats this pattern for "splash".

I'll move these route classes to the real androidx.navigation types. Deep links go through NavDeepLinkDslBuilderKt.navDeepLink, and argument arrays become NamedNavArgument. For NavOptions I'll pass the route string straight into the constructor in the pop-up position, keeping the other flags as they are (false, false, route, inclusive true, false, -1 ×4). That removes the hashing, the unused DEFAULT_ID and the mutable popUpToRoute write. I could keep the hash and just drop the duplicate assignment, but then the id is still derived from a string and can drift from popUpToRoute. I prefer one source of truth. I still need to confirm that a NavOptions constructor taking a String route in that slot exists with this parameter order.

The same import swap applies to EventDetailsRoute, SignInRoute, SignUpRoute, UpcomingEventsRoute, WalletTicketRoute, ProductDetailsRoute and VerificationRoute. ComposeHelper.navArgument probably has to return NamedNavArgument, or the typed arrays won't compile, so that needs checking too. A test should check that getNavOptions on BrowseProductsRoute reports popUpToRoute equal to getRoute with inclusive set. For HomeWithClearStackRoute it should report "splash", inclusive. The test should also resolve each deep link pattern to its route with the argument names filled.